EpisodesViewModel declares its UI state, the read-only state it exposes and its two job handles with unclear short types (tq3, h53, CancellableJob). Nothing in the declarations says these are kotlinx coroutine state flows and jobs, which makes the view model hard to read. It also cannot be used directly alongside code that expects the real library types. I want these fields and the locals that read them typed as the standard kotlinx MutableStateFlow, StateFlow and Job, with no change in behaviour. The sibling view models and listeners that share these types need the same treatment, and Kotlin callers that still use the short names must keep compiling.

Right now EpisodesViewModel holds uiState as tq3, uiStateFlow as h53, and loadJob and currentJob as CancellableJob. buildPlayback, buildPlaybackState, requestPlayback, findSelectedTrack, loadEpisode and setTab each copy uiState into a local tq3 and call getValue(). They then cast the result to DetailUiState and read load, episodes or tab from it. The usage already matches a mutable state flow exactly. Only the declared type hides that.

The same short names appear in HomeViewModel, PlayerListener, FlowHolder and DispatchingCallback, so this is a shared naming problem and not a local one. FlowHolder makes the relationship plain: its mutable field comes from ArrayUtils.m(null), and the read-only view comes from FlowExtensions.S(mutableState). I am writing FlowExtensions so that S and readOnly wrap asStateFlow and createMutable wraps MutableStateFlow(value). Once that is done, the declared types in Java can simply be MutableStateFlow and StateFlow. For the job fields, the code calls isActive() and cancel(null) on them, which is the Job API. Typing them as kotlinx.coroutines.Job is therefore the accurate choice.

I considered keeping the short names everywhere and defining them once as aliases, since the Kotlin alias file already does that for continuations and scopes. That only helps Kotlin, because Java cannot see a typealias. So the Java classes name the real types directly. The alias file gains tq3 = MutableStateFlow<Any?> and h53 = StateFlow<Any?> so that Kotlin callers still using those names keep compiling against the same types. The Java side uses raw MutableStateFlow and StateFlow. getValue() keeps returning Object, and the existing casts to DetailUiState stay as they are, so no generic bounds need settling now.

Some edge cases need checking. Whatever assigns loadJob and currentJob must produce a Job; a coroutine launch does, but I still need to look at the launch sites. The constructor assignments to uiState and uiStateFlow have to type-check against the new declarations. Probably they go through the same helpers FlowHolder uses, but I should confirm that. In DispatchingCallback, cancel(null) on a Job resolves to the overload that takes a cancellation cause, which keeps the current behaviour. HomeViewModel's loadJob is declared gq3 and is read through if1 with b(). I am not touching it in this pass, because I cannot yet say with confidence what those types are.

Alongside this, the other classes get the same retyping. That includes PlayerListener's uiState local and the job reads from streamLoader.job. Imports for the kotlinx types go at the top of each file. None of this is meant to alter control flow.

A test should confirm that behaviour is unchanged. setTab with the tab already selected must leave the state untouched. buildPlayback must return null when load is not a ReadyContent. findSelectedTrack must return null when neither pass finds an episode. uiStateFlow must reflect every write to uiState. loadEpisode must still keep only one season load it started running at a time. Beyond those, the main check is that the whole project compiles from both Java and Kotlin callers with the new types.